The title in this CMS view is not always truncated with "..." when it is too long for its first line. A title that wraps to a second line can appear cut off without the ellipsis. Long titles should always get "..." so the cut is visible. The width used for drawing must also match the text that is finally drawn.

Today the ellipsis branch runs only when the room left after the first line, availableWidth minus firstWidth, is smaller than the width of "...". That measures the wrong thing. The StaticLayout can break the title onto a second line while the first line still leaves room for "...", and then no ellipsis is added even though text is cut. The right question is whether the title wraps at all, so I will make the branch depend on staticLayout.getLineCount() being greater than 1. The loop that drops characters from the end until the shorter text plus "..." fits can stay as it is.

There is also a gap in the fallback. When the loop runs down to i <= 0 without a fit, firstLineText is set to subText, but drawTextWidth is never updated on that path. It probably keeps a stale value. I will measure it there with textPaint.measureText, as the else branch already does.

A test should cover three cases. A title that wraps but whose first line leaves room for "..." should now be drawn with the ellipsis. A title that fits on one line should be drawn unchanged. A very narrow view that reaches the fallback should get a drawTextWidth equal to the measured width of the text actually drawn.